The ITaaS helpers for turning a pid string into a numeric id and for formatting a menu item's device types sit on `DeviceInfo`. That class name suggests device information, not ITaaS identifier handling. Callers across models, storage, the channel manager and a UI fragment reach into it for ITaaS parsing. The wanted outcome is that these helpers live on a utility whose name matches their ITaaS purpose, with every caller updated and behaviour unchanged.

Right now `ChannelManager` calls `DeviceInfo.formatDeviceTypes` to build the device-type string of a menu item, falling back to "null" when attributes are missing. It calls `DeviceInfo.parseId` to map each channel pid before the `getChannel` lookup. Many ITaaS model classes also derive their `id` from `pid` through `DeviceInfo.parseId`, as do `Subtitle`, `Media`, `StorageCleaner` and `ThematicPageFragment`. These are ITaaS-format helpers, so I'm moving them to an `ItaasUtils` class in the same util package.

I'm choosing a clean move rather than a deprecated forwarder left on `DeviceInfo`, because I can update every call site in this pass. That means each import changes from `DeviceInfo` to `ItaasUtils` and each call is redirected, across the channel manager, the model classes, storage and the fragment. I still need to search the project for remaining references, including in files I haven't touched yet. The method bodies should move unchanged, including how they handle null or malformed pids.

A test should check that `parseId` and `formatDeviceTypes` give the same results as before for typical, null and malformed input. It should also confirm that channel lookup by pid still keeps order and duplicates and still drops pids with no catalog match.